When the cursor behind this RecyclerView adapter is invalidated, or is swapped for a null cursor, the adapter reports a removal of zero items. RecyclerView is never told that the old rows went away, so the list shows stale rows or behaves inconsistently. It should report the real number of removed rows.

In the data observer's onInvalidated, and in the swap path where the new cursor is null, the adapter first sets dataValid to false. Only then does it call notifyItemRangeRemoved(0, getItemCount()). getItemCount almost certainly returns 0 once dataValid is false, and in the swap path the cursor has also been replaced. So the removal range is empty, and RecyclerView keeps rows that no longer exist. The fix is to read the count before the state changes. In onInvalidated I take getItemCount() into a local before clearing dataValid. In the swap method I record oldCount right after saving oldCursor, before the unregister and the reassignment, and use it in the null branch.

I could call notifyDataSetChanged instead. But that drops the granular animation the code already aims for, so I keep the ranged call with the correct count. If the old state was already invalid, the captured count is probably 0, which is still correct. A test should swap a populated cursor for null and check that the observer gets a removal of the old row count. It should also check the same count when the cursor is invalidated.